The TikTok fetch listener, which turns a TikTok API reply into downloaded images or a video, is hard to read. Its parameters and locals carry names like jSONObject, jSONObject2, string2, string3, string4, aNError and str, so a reader has to trace every line to learn which value is the username, which is an image URL and which is the video URL. I want every variable and parameter named for what it holds, so the parsing and download logic can be reviewed and maintained safely. The download behaviour, file names, log output and error handling must stay exactly as they are.

Today onResponse copies the incoming JSONObject into a second object, takes the first entry of aweme_list, and reads the author's unique_id. If the item has image_post_info, it loops over the images. For each image it takes the second URL in display_image's url_list and starts a ".jpg" download named "Tiktok_" plus the username plus the current milliseconds, dismissing the dialog each time. Otherwise it takes the third URL in play_addr's url_list and starts a ".mp4" download. Any missing key throws, and the catch block shows the error toast. onError builds a fallback request to the youtube4kdownloader endpoint using videoId. The logic is fine. The names are the problem. string2, string3 and string4 tell a reader nothing, and jSONObject next to jSONObject2 invites mixing up the raw response and its copy.

I will only rename. The parameter of onResponse becomes response and its copy becomes reply. The item stays awemeItem. The author id becomes username, the image array becomes images, and the per-image and video links become imageUrl and videoUrl. In onError the parameter becomes error. The constructor parameters become hostActivity and videoId, matching the fields they fill. There is also a local Activity variable that exists only to pass this.hostActivity into DownloadHelpers.startDownload. I will pass the field directly so the image branch reads the same as the video branch.

It is tempting to tidy more while I am here. The response copy is redundant, the empty-string concatenation in the file names does nothing, and the fixed url_list indexes are fragile. The per-image dialog dismissal is also odd. I am leaving all of that alone on purpose. Each of those is a behaviour question, and mixing it into a rename makes the rename hard to review. The debug prints keep their exact text, including the "wojfdjhfdjh" prefixes, because someone may be filtering logs by them. Only the variable each print appends changes name, not its value.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged. An empty aweme_list throws on getJSONObject(0). An image with fewer than two url_list entries throws partway through the loop, but downloads already started are kept. A video with fewer than three entries throws. A URL without "http" goes to the error toast. Renaming cannot change any of this as long as every use of each old name maps to the same new name. I will check that string2 appears in both file-name expressions and that both become username.

The same naming cleanup is going into sibling listeners and tasks, such as ApiResponseHandler and VideoDownloadTask, so names like response, error, url and variant stay consistent across the download code. Those files follow the same rule: rename only, with output strings and control flow kept as they are. I also need to confirm that nothing calls the constructor with named arguments or relies on parameter names. That is probably not an issue in Java, but I will compile to be sure.

A test should pin down that behaviour is identical. An image-post reply with two images should trigger two ".jpg" downloads from url_list index 1, each named with the author's unique_id. A video reply should trigger one ".mp4" download from index 2. A reply missing aweme_list, or with too-short url_lists, should end in the error toast. A request failure should still build the fallback URL containing the videoId.